The session arguments class reads only a few fields from the nested enter-extra bundle. Feed position and tracking data, such as enter position, previous page type, enter/track extras, enter sequence, group id, impression id and business source, is dropped before the VS video page can copy it into its episode logging params. Expose these values so entry analytics keep the feed context.

Right now SessionArgs reads formatCenterPosition through BundleExtras.getNestedBundle under "live.intent.extra.ENTER_LIVE_EXTRA", and it reads fromAdType directly from the top-level args. The other feed and tracking keys also live in that nested bundle, but nothing surfaces them. EpisodeParams is gaining fields for enter_position, previous_page_type, enter_extra, track_extra, enter_seq, group_id, impr_id and biz_source. It writes them into its map only when they are non-empty. So the session side has to provide them, with empty strings as the "absent" value.

I'll follow the formatCenterPosition pattern exactly. Each property does a nested-bundle lookup with getString(key, "") and falls back to "" with ?: when the nested bundle is missing. That keeps the contract simple: always non-null and empty when unknown, which matches the isNotEmpty checks downstream. Hoisting the nested-bundle lookup into one private val would be tidier. But keeping the existing style avoids touching formatCenterPosition and keeps each field readable on its own.

The VS page code that copies these into EpisodeParams still needs a look to confirm it wires them through. A test should build args with and without the nested bundle and check three things: each key comes through when present, the value is "" when the key or the bundle is missing, and nothing throws either way.